The banner ad wrapper leaves callers hanging in two cases. When the ad load returns no ads, or when the express ad fails to render, the listener is never told, so callers never learn of the failure. Each reload also drops the previous ad without cleaning it up. Failures should reach the listener as errors, and old ads should be released.

In onNativeExpressAdLoad, a null or empty list makes the method return without touching mListener. The existing comment even says the caller then gets neither onADReceive nor onADError. A caller waiting on one of those callbacks probably stalls or never retries. The onRenderFail callback is empty as well, so a render failure is just as silent. On top of that, mTTAd is overwritten with list.get(0) on every load, and any earlier ad is never destroyed, which probably leaks its resources.

My fix is to report the empty result through onADError with -1, since there is no SDK code for it. I'll pass the SDK's code in onRenderFail and log the code and message there. Both calls need a null check on mListener. Before reassigning mTTAd, I destroy the old one. Tests should check that an empty list, a null list and a render failure each fire onADError exactly once, and that a second load destroys the first ad.